Each Robolectric activity test that talks to the StandInServer carries its own copy of a sleep-and-idle polling loop that waits for replies on the main looper. These copies differ only in iteration count and idle duration. The waiting behaviour should live in one shared place so the tests stay consistent and easier to maintain.

Today CurrencyConverterActivityTest's waitFor polls the condition up to 100 times. Each time it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears in many other test classes with small variations. Some use 150 or 300 iterations, and some use idleFor with 20, 50 or 100 ms instead of plain idle. SearchTests even wraps the InterruptedException itself. I want one helper in com.app.htgjx2026, StandInSupport.waitFor, that takes the condition, the iteration limit and an optional Duration. A null Duration means plain idle(). Passing both parameters lets each caller keep its exact current bounds, which a single fixed default would not. This test passes 100 and null, so it keeps the same 100-iteration limit and plain-idle behaviour.

Once the local loop is gone, the shadowOf and Looper imports are unused, so I drop them and import StandInSupport. The helper itself still needs to be written so that it matches the old loop exactly. It must check the condition before each sleep and throw InterruptedException, because the local waitFor still declares it. Existing tests passing unchanged is the check.